When a user picks a different delivery address on the order details screen, the freight charge is not recalculated. The screen keeps the freight from the earlier default address, so the total can be wrong for the new address. The freight should come from the server again after an address change, and the chosen address should stay selected.

Today, changeAddress receives the AddressManagerBean picked in AddressManagementFragment through the CHANGE_ADDRESS bus tag. It posts a new ConfirmOrderBean into viewModel.addressData built from that address plus the old freight value, or "0" if there is none. The freight therefore never reflects the new address. It only reflects whatever confirmCart last got back from confirmOrder, or "0" when addressData has no value.

The simplest fix is to call confirmCart again whenever the address changes, so the server supplies current freight. One catch is that confirmOrder returns the server's default address, which would overwrite the user's pick. So I'll give confirmCart an optional address parameter. On success it posts the result copied with that address, falling back to the server's address when the argument is null. The initial call stays unchanged. Because it is optional, the existing call sites keep compiling. I'll still check that ConfirmOrderBean is a data class with a copy method. The ConfirmOrderBean import in the fragment becomes unused.

On a non-zero code, the server's message still shows as a toast and addressData stays as before. That means the new address is not shown either, which is acceptable.

A test should check that, after an address change, the freight in addressData comes from the new server response while the address is the one the user picked.